When a project saved with a model version older than 2.3.0 is opened, its VLANs are moved into VLAN stacks, but their protocol id stays at 0. Projects from 2.3.0 up to 2.20.2 already get a proper protocol id on open. Very old projects should get one as well, so that their VLANs show and send the expected 0x8100 tag instead of 0.

In ByteBlowerResource, updateVlanStackIfNecessary reads the project's model version. It runs updateVlanStack when that version is below 2.3.0, and only otherwise runs updateVlanProtocolId when the version is below 2.20.2. The comment says outright that these two branches exclude each other. That is the bug: a pre-2.3.0 project is converted to stacks but never gets the protocol id update, so its VLANs keep 0. The fix is to turn the else-if into a separate if. Any project older than 2.20.2 then gets the protocol id update, and that includes projects that have just been converted. The comment has to change to match. Running the two steps in sequence is better than calling the protocol id update from inside updateVlanStack, because that update keeps one entry point and one version bound. The order counts: the stack conversion runs first, so the protocol id update should see the converted VLANs. I should still check that updateVlanProtocolId only replaces 0 and leaves any other value alone.

The test goes in ByteBlowerResourceControllerTest. It builds a "2.2.0" project with one VLAN that is in the project's VLAN list and also inside a VlanStack, saves it, and opens it through ByteBlowerResourceController. It then checks that the first VLAN's protocol id is 0x8100. Before the fix this value stays 0, so the test pins down exactly the gap described above.